Taps in our Robolectric UI tests often do nothing. The app's no-repeat click guards ignore any tap within 500 ms of the last one, and they measure by the wall clock, which idling the looper does not move forward. To get past this, the tests scatter `Thread.sleep(500)` before many taps, sometimes with a comment and sometimes without. It is easy to forget one, and each one costs half a second even when no guard is pending. The shared tap helper should handle the guard itself so that tests can simply tap.

The shared `tap(View)` in `AppTest` idles the main looper for 600 ms and then calls `performClick()`. `touch(View)` idles the same way before it touches the middle of the view. `tap`'s doc comment says the tap avoids the 500 ms window that the app's no-repeat clicks ignore. That only holds if the guards read the looper's clock, and they don't. The comments scattered through the tests say the rows and buttons ignore a tap within 500 ms "(wall clock)" of the app's last tap. Idling Robolectric's looper moves the shadow clock, but `System.currentTimeMillis()` stays where it is. So every test whose tap lands soon after an earlier click has had to add its own `Thread.sleep(500)`.

This shows up all over the profile tests. `tapItem`, `statusPop`, the address row and address-delete taps, the 缓存下载 row, 退出登录, 账号与安全, 昵称, the feedback submit, the exam entry and the certificate apply button each have a sleep first. The home-tab, players, orders and app-base helpers have the same thing. The live players test goes further with its own `tapAfterWallClockPause` wrapper. It is all one workaround copied many times.

Instead of sleeping a flat 500 ms, I want `tap` and `touch` to sleep only as long as the guard still needs. As far as I can tell, the app keeps its last-click time in two places: `TimeFormatter.lastTimestamp` in the startup package and `ClickUtils.lastClickTime` in the base module. Both are probably wall-clock milliseconds; I should confirm they are reachable from the tests. I'll add a private helper, `waitOutTheTapGuard`, that takes the larger of the two, computes `last + 500 - System.currentTimeMillis()`, and sleeps only if that is positive. When no recent click exists, it costs nothing. If the thread is interrupted, I'll wrap the exception in an `AssertionError` so `tap` keeps its current signature, which throws no checked exceptions. Its comment will say why: the guards run on the wall clock, and idling the looper leaves that clock alone.

There are other ways to do this. I could advance the wall clock directly, or reset the guard fields before each tap. Both would hide the app's real behaviour and mean writing to app state. Reading the timestamps and waiting is closer to what a person does, and it doesn't change what the app sees. I'll keep the 600 ms looper idle, since posted work still needs to run before the click.

Edge cases. A guard field may hold zero or an old value, which gives a negative wait, and I skip the sleep. If the app ever compares with `<=` instead of `<`, an exact 500 ms boundary could still be rejected. That is worth a check in the guard code, and I may need one more millisecond. Any other guard the app has beyond these two would not be covered. Taps inside `touch` go through the same check, because touches dispatch to the same click handlers.

After this, every manual `Thread.sleep(500)` before a tap can go from `ProfileTest`, `HomeTabTest`, `PlayersTest`, `OrdersTest` and the `AppTest` helpers. `tapAfterWallClockPause` goes too, and its callers in `LivePlayersTest` switch to plain `tap`. Sleeps that wait for something other than the tap guard need a look before I remove them. The check is the existing flows: the address list opening, the refund applied then withdrawn, the mic invitation refused then connected, and the nickname pop appearing. Each should still pass without any explicit sleep, and runs should get shorter where no guard was pending.